The loop counts in the procedure that runs when the Glitch Bomb Hater's death time is reached are written with needless int casts around plain integer literals, such as (int) (27). This clutters code that people read and edit by hand, and hides the simple counts. The casts should go, the counts should read directly, and the behaviour must stay exactly as it is.

Today the procedure sets three loop bounds as _forNum20, _forNum21 and _forNum22. They are (int) (27) for the explosions, (int) (5) for the item rounds and (int) (50) for the 7 XP orbs. Each literal is already an int, so the cast and the extra parentheses do nothing. They add noise next to comments such as "27 power-4 explosions" and "50 orbs of 7 XP each give 350 XP in all", which the reader should be able to check against the number at a glance. Because the cast is an identity conversion on an int constant, taking it out changes neither the values nor the iteration counts.

I keep the loop variables and their structure rather than folding the literal straight into each for condition. Doing that would be a larger rewrite with no gain, and the named bound keeps the current shape. The same pattern shows up in other procedures, for example the red jump pad's particle loop with its count of 3. So I am doing the same cleanup across those files for consistency, and the rest of the project probably still needs a search for leftover casts of this kind. No behavioural test is needed. The files only need to compile, and a death should still give the same explosion count, items and XP.